Tests and device-search code lean on unexplained magic numbers and vague names. In one test the input-method argument of a DipInfo is a bare 0. Readers cannot tell what these values mean. The code should say its intent by name, so later changes to the underlying values don't silently break things.

In SettingInfoMaskTest, itemBitsAreMaskedInPlace builds a DipInfo for the memory-switch id at byte 1, bits 2 to 4. The argument after the bit fields is a literal 0, the input method. The masking behaviour doesn't depend on it, but a bare 0 hides what kind of item the test describes. DipInfo has a named INPUT_METHOD_LIST constant that I take to stand for list input, so passing it keeps the test readable. If that constant ever stopped equalling 0, the test would follow the constant instead of a stale number. I still need to check that its value matches the 0 the test uses today, so the test's behaviour doesn't change.

The same cleanup reaches other places. ScsFileRoundTripTest's handler compares msg.what against 20 and 100, which I'm replacing with ConcreteHandler's message constants. In WlanDeviceSearch, string16 and string32 become machineName and modelName. The test should keep checking only that the masked bits land in place in the settings bytes.